Exploder drones in the boss fight hurt the hero when they blow up even though he is well away from the drone. Only a grounded hero close to the drone should be hit, so the blast has a short, fair reach. A test should cover both the near and the far case.

When a drone explodes, the code turns `fastDistance` from fixed point into whole pixels with `Math_FixedPointToInt`. It then compares that pixel count against `Math_IntToFixedPoint(15)`, which is a fixed-point value. A plain pixel distance is almost always below that number, so any grounded hero is hit at nearly any range. The fix is to compare the distance against plain 15, which matches the units of `dist`. Converting the distance back to fixed point would also work, but it would undo the conversion just made. The `heightoffset <= 0` check for a grounded hero and the knockback code stay as they are.

For the test, I use the boss intro with drones 190 to 192 and pause every drone except the one under test, so no other drone can hurt the hero. Before placing the drone I wait until the hero is in state 0 with `heightoffset <= 0`, because an airborne hero is never hit. I put the drone on the hero's row, once at 10 pixels and once at 40 pixels. These sit clearly inside and outside 15, so any error in `fastDistance` should not matter. I start the explosion with `SetDroneState(28)`, wait for state 3, and assert that the hero's HP drops only in the near case.